Sending a slice of a byte array through the stream sender with a non-zero offset puts the wrong bytes on the stream, and can fail outright when offset plus length runs past the copied buffer. Separately, closing a stream that has nothing queued does not stop the writer thread, and the writer can stall waiting for the reader's acknowledgement. Callers need the exact slice they pass to arrive, and the writer to shut down and hand off reliably, including when the stream is idle. The runtime tests depend on this.

Today enqueue clones the input with Arrays.copyOf(value, length), which always takes the first length bytes, and then stores the caller's offset on the packet. The writer later calls memoryFile.writeBytes(packet.data, packet.offset, HEADER_LENGTH, packet.size), so it reads from offset inside a buffer that is only length long. With offset zero this happens to work. With a positive offset it sends bytes from the wrong place, or reads past the end of the clone. I will copy exactly the range from offset to offset plus length and record offset 0, because the clone now starts at the slice. Keeping the caller's offset and copying more of the array would also work, but it holds bytes that are never sent.

The writer loop blocks on packetQueue.take(). On an idle stream nothing arrives, so the loop never gets back to its checks, which probably include the closed state, and close() has no effect. I will use a timed poll of 100 milliseconds and continue when it returns null. An interrupt would also break the wait, but the polling approach keeps the shutdown path simple.

The two waits on mLock, including the one before writing END_MARKER, call wait() once with no condition. A notify that comes before the wait is lost, and a spurious wakeup goes through early. I will loop while writeDone.get() is true, so the writer only continues once the flag has been cleared. I still need to check that every place that clears writeDone also calls notify while holding mLock. Tests should cover a non-zero offset slice arriving byte-exact, close() on an idle stream ending the writer, and the handoff around END_MARKER.